The keyboard's sorting code still calls a project-local `ordering.ValueOrder` helper to compare values. That leaves it tied to a duplicate of functionality the Kotlin standard library already provides. The comparators should use the standard comparison directly, and ordering behaviour must stay exactly the same, so that suggestions and segmentation paths sort as before.

SortComparator switches on `mode`. Mode 0 sorts SavedSnippet entries with longer keywords first by passing the second object's keyword length before the first's. Mode 1 and the default both sort ScoredPath entries by ascending cost. All three go through `ordering.ValueOrder.compareValues`. The neighbouring comparators are moving to Kotlin's `ComparisonsKt.compareValues` in the same sweep, along with the standard `IndexedValue`, `Triple` and `CollectionsKt` types. Leaving this file on the old helper would keep that helper alive for one caller.

I am swapping the call target only. The argument order stays as it is, so mode 0 stays descending and the cost modes stay ascending. Kotlin's compareValues takes Comparable values and handles nulls. The arguments here are boxed ints, so the results should match. A test should pin down that for mode 1, costs 3 and 7 give a negative result, and that in mode 0 a longer keyword sorts before a shorter one. I still need to check whether anything else references `ValueOrder` before it can be dropped.